In the private doctor order detail screen, the cloud-count callback always sets the cloud-to-yuan rate to one yuan per cloud. If it answers after the cloud query has already set the real rate, the real rate is lost. The queried rate should win whatever order the two answers arrive in.

Right now the IGetCloudCount listener on mGetCloudBusiness handles a positive balance by checking tb_colorcloud_checked and filling addSubEditText with mCouldCount. It then assigns cloudPrice = 1 without any condition and calls updateCloudDes. The comment there admits that the cloud query also writes cloudPrice, so whichever one answers last sets the rate. If the balance arrives second, it overwrites the queried rate with the one-to-one fallback, and the price shown in the description is wrong.

The smallest fix is to keep one yuan per cloud only as a default. I'll set cloudPrice only when it is still zero, which is probably its unset value. I'd rather do this than reorder the two requests or chain one after the other, because the query side stays untouched. One edge case needs a look: if the cloud query can legitimately return a rate of zero, this callback would then replace it with 1. I'll also update the comment to describe the new rule.

A test should cover both arrival orders. Query first then balance, and cloudPrice keeps the queried value. Balance first, and cloudPrice is 1 until the query replaces it.